On the squad screen, turning the device (or any other recreation of the activity) leaves the screen blank when the squad data is already kept: no pages, no tabs, no squad image. A response that is neither successful nor a server error also leaves the screen without any message. Both cases should show meaningful content.

When the activity starts with a squad already kept, the branch where `squad != null` only hides the error and loading views. It never attaches the pager adapter, links the tabs, or loads the squad image. That setup probably lives only in the network success path, so after recreation the view pager has no adapter and the screen is empty. I will repeat the same setup in that branch: a `SquadPagerAdapter` on `viewBinding.viewpager`, `slidingTabs.setupWithViewPager`, the font override, and `loadSquadImage()`. I still need to check whether the success callback should reuse a shared helper so the two paths cannot drift apart.

In `onResponse`, the branches cover some codes plus `code >= 500`, but other unsuccessful codes fall through with no feedback. A final else will show the error view with the no-data title and message.

The test should recreate the activity after loading and assert that the pager adapter has the expected page count, 5.